The saveSettings method in the Settings activity routes every radio-button choice through a throwaway local variable before storing it as the "method" preference. It adds noise without purpose. Simplify it so each branch writes its value directly, with the stored values left unchanged.

Right now saveSettings declares an int named check. Inside the rb != -1 block, each radio-button branch (root, launcher, crash, htcone442, chooser) assigns check a constant from 0 to 4 and then immediately calls ed.putInt("method", check). The variable is never read anywhere else, so it just doubles every branch. I'll pass the literal straight to putInt and drop the declaration. I could turn the chain of ifs into a switch or a lookup table, but resource IDs aren't always constant, and that would be a larger restructuring than this cleanup needs.

The mapping has to stay exactly the same: root→0, launcher→1, crash→2, htcone442→3, chooser→4. When no button is checked, "method" is still not written. The "confirm" boolean and the rest of the editor flow don't change. A test should check that selecting each radio button stores the matching integer under "method", and that with no selection any earlier value is left alone.